The scratch-card play screen's binding class extends a generic, layout-named binding type. Callers have no clear, documented contract for its card views, scroll container, and nullable selected index and last-count values. The screen and its helpers should use a clearly named binding with that contract.

Right now ActivityScratchcardsPlayBindingImpl extends ActivityScratchcardsPlayBinding. It passes eleven views taken from fixed slots of the bindings array: the ElephantCardView, two ImageViews, the NestedScrollView, the PowerCardView, five TextViews and a divider View. The activity, ScratchEraseRunnable and ScratchcardsTouchListener all cast activity.binding to that type to reach elephantCard, powerCard and scrollView. I want one documented base type. Its field names should say what each view is. It should state that a null selectedIndex means nothing is selected and that lastCount may be null before the data loads.

Renaming the fields in place would keep the layout-named type. Instead I am adding ScratchCountBinding with the same constructor order and pointing the impl's superclass at it. Five of the constructor arguments are TextViews, so the compiler cannot catch a swapped slot. The argument order has to match the existing array indices exactly. Every cast site in the activity, the runnable and the touch listener changes too. A test should check that elephantCard, powerCard and scrollView come from the expected slots. It should also check that setSelectedIndex(null) and setLastCount(null) are accepted.